Composable lambdas and handlers still return a project-local unit singleton, `UnitValue.INSTANCE`, from either `base` or `core`. They should return Kotlin's standard `kotlin.Unit` instead. That way, callers expecting Kotlin's unit type get the real singleton, and the codebase stops mixing unit types.

ContentLambda's invoke switches on its case. Case 0 calls SettingsSection and case 1 calls AppUtils.BackHandler, each with the captured `changed` mask ORed with 1. The default case calls ListHost.render with the mask passed through updateChangedFlags. Every branch then returns base.UnitValue.INSTANCE. Other classes in app.chat and app.compose do the same with base.UnitValue or core.UnitValue. Having two local unit types is probably the cause: anything that compares the result against kotlin.Unit would not match.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The render calls and flag arithmetic stay untouched. I'm not adding an adapter between the types, because the standard singleton is what the function interfaces expect. The same swap is needed in the sibling handlers and continuation lambdas, including the invokeSuspend arguments. A test should check that each branch returns kotlin.Unit.INSTANCE and still passes `changed | 1` through.